When in-transit stock is enabled, sourcing no longer books a SKU's batches oldest-first within a warehouse. With several batches, newer ones can be consumed before older ones. Batches should be taken in production-date order so older stock leaves first.

In WarehouseDataQuery, the logical-warehouse inventory rows (inventoryVos) are grouped into inventoryMap, keyed by warehouse code, long code and batch. The grouping uses the default Collectors.groupingBy, which builds a HashMap, so iteration follows key hashes rather than row order. The rows probably arrive sorted oldest production date first per warehouse and SKU. Once there are more than a couple of batches, the hash order can scramble them, and the later loop that fills ztCargoRespDtoList walks them out of date order.

I don't want to re-sort by a parsed date downstream, and I don't want to change the key. Passing LinkedHashMap::new as the map factory to groupingBy, with Collectors.toList(), keeps the first-seen key order and leaves everything else as it is. This relies on the incoming order being correct, which still needs a look at the query that supplies it. I'll add a comment stating that assumption.

The test should stock one warehouse with four batches of a SKU, of quantities 1, 1, 4 and 10. It then runs an in-transit strategy that orders 6, and asserts that exactly the three oldest batches are booked.